UrlOpenRef opens a URL through ContentLoader by way of an unclear base class. It reads its receiver from an untyped field with a cast, and the receiver may be null. It should be a plain, typed String-to-Unit function around a non-null ContentLoader. Opening should still return at once and run in the loader's scope.

Right now UrlOpenRef extends m7.h_2, a function-reference base whose meaning is unclear. It passes arity, receiver, class, name and a JVM signature string up to it. The receiver is nullable and stored as an untyped field j, which invoke casts back to ContentLoader. A null receiver only fails at call time. I'll take a private non-null ContentLoader in the constructor and implement only (String) -> Unit. That matches how CurrentUtcDateFunction and MessageHandlerFunction are being reshaped.

The launch currently passes ExternalBrowserOpenJob directly as the coroutine block. Instead I'll launch a lambda that constructs the job and invokes it. This probably needs ExternalBrowserOpenJob to be invocable with no arguments, which still needs a look. The comment's promises must hold: invoke returns immediately, and cancelling coroutineScope stops the open. A test should pin both of those down, and also that the exact url is handed to the job.